The calc document loader needs two fixes. The preferred export filter ID should be stored in the document settings through the call those settings actually support. The loader should also be able to tell whether the activity is currently stopped, so that loading does not run on as if the screen were visible.

After the filter finishes, the loader reads `filter.getPreferredExportFilterID()` and writes it into `activity.getDocument().getSettings()` under the key "int FilterID" using `putInt`. The settings object probably no longer offers `putInt`, or it now expects numeric values through `setNumber`. So I switch to `setNumber` and keep the same key and value. That way a later save still finds the filter ID where it expects it. The other calls on this path, such as `getUnSupportedList` and the error merging, stay as they are.

The loader also has no record of whether the activity is stopped. I add a public boolean, `suspended`, next to `loadThread`, `filterResult` and `loadFinished`. The activity sets it in onStop and clears it in onStart, which means changing the activity class as well. What the loader does with the flag, for example holding back dialogs or callbacks while suspended, still needs a look. A test should check that the filter ID read back from the settings equals the preferred export filter ID, and that the flag follows the stop and start cycle.